The user-info screen still relies on bare magic numbers in places where Android offers named constants. The API-level checks for the FileProvider path compare against 24, logout passes -1 as the result code, the birthday popup gets a ColorDrawable of 0, and the read-only name field sets an input type of 0. Behaviour is correct, but a reader has to know what each number means. The code should express these values in Android's own named terms, so intent is obvious and lint stays quiet. Nothing the user sees should change.

Four kinds of literal currently encode platform meaning in this activity. Three places gate on Build.VERSION.SDK_INT >= 24: the camera capture intent that shares its output through FileProvider with the ".xwFileProvider" authority, the crop-source URI built after capture, and the read/write grant flags on the crop intent. The logout click handler calls setResult(-1), and the comment next to it already explains that -1 is RESULT_OK. The birthday picker popup gets its background from new ColorDrawable(0). When the name field is locked, it gets setInputType(0) along with being made non-focusable and gray.

Every one of these numbers is exactly the value of an existing framework constant. Build.VERSION_CODES.N is 24, Activity.RESULT_OK is -1, Color.TRANSPARENT is 0, and InputType.TYPE_NULL is 0. Swapping them in cannot change behaviour. What it changes is how easy the code is to read: the version checks now say "Nougat", which is where the comment places the file-URI restriction, and the other three say what they mean instead of needing a comment or outside knowledge.

I thought about adding a local helper such as a single "needs FileProvider" boolean for the three version checks. The checks sit in separate methods and guard slightly different actions, though, so naming the constant inline keeps each site readable without adding indirection. The operator stays >=, which keeps API 24 itself on the FileProvider path exactly as it is today.

Only one import is needed, for android.text.InputType. Build is already used, RESULT_OK is inherited from Activity, and Color is already referenced through Color.GRAY. No other file is involved. The else branches, which use Uri.fromFile on older devices, stay as they are.

A test should confirm that the observable results are unchanged. Logout should deliver RESULT_OK to the caller. The locked name field should report an input type of TYPE_NULL and show no keyboard. Capture and crop should still go through a content URI on API 24 and above and a file URI below that, and the popup background should stay transparent.